On the account phone screen, when international numbers are turned off, a saved foreign number such as a Belgian one should be cleared and the field reset to the default country code. Today this only works if the remote config answers before the account info. When the config arrives later, the foreign number stays in the field. Separately, trying to save without a validated number leaves the screen stuck in loading. Both should behave correctly whatever the timing.

In `init`, `checkInternationalPhoneNumberAvailability` starts one coroutine that asks the remote config and sets `_editable` from the answer. It treats a failure as false. A second path, `getUserPhoneInfo`, fetches the account info and then reads `editable.value` once to decide whether a phone whose code is not `defaultCode` should become an empty number with the default code. `_editable` starts as true. If the account arrives first, that read sees true, the foreign phone is kept, and nothing revisits the decision when the config later says false. That is the race.

I want `getUserPhoneInfo` to suspend until the config has actually answered before it reads `editable`. A private `_configChecked` state flow works for this: it is set to true right after `_editable` is assigned, and `first { it }` waits on it. I considered flipping `_editable`'s default to false, but that would lock the field in the UI until the config returns, and it still would not tell "not yet known" apart from "off". I also considered recomputing the phone whenever `editable` changes, but that could overwrite what the user has started typing. Waiting once is simpler. Failures still set the flag because it is assigned in the same block that runs for any returned Result. If the config call throws instead of returning a Result, probably nothing sets the flag and the phone never fills, so that still needs a look.

In `updateUserPhone`, `_loading` goes true before the early returns on a missing `phoneToSave` or `phoneCodeToSave`, so it is never reset. I'll set it only after both values are present. The test should use a Belgian preferred phone and a config use case that yields before answering false. It should then expect `"" to defaultCode`.